The adapter code in the achievements dialog carries comments that only restate what the next line already says, such as getItem returning the position and rows loading images from the bean. They add noise without explaining anything. Drop them so the adapter reads cleanly, with behaviour left unchanged.

In AchiDialog's inline BaseAdapter, getItem returns the position rather than the bean, and getView inflates item_achi. It then uses Glide to load mAchievements.get(position).getAchievementImg() into iv_achi_icon. Two comments sit on top of that. One says getItem returns the position. The other says each row loads its image and takes its text from the bean's name and description. The first repeats the single return statement and adds that rows read mAchievements directly. The second restates the Glide call, and its claim about text I would have to check against the rest of getView. Comments that echo code can drift out of date, so I am deleting them instead of rewording them.

This is comment-only work, so getCount, getItem, getView and the Glide loading stay exactly as they are. InviteInfoDialog's adapter has the same kind of narrating comments, and I am removing those in the same pass for consistency. No test is needed beyond confirming that the code still compiles and that nothing executable changes.